The activity tests in this package each carry their own private copies of small helpers. One returns the application Context from RuntimeEnvironment. Another clicks the first TextView whose text matches a string. The bodies are identical from class to class, so every test file has to repeat the same imports and boilerplate, and a fix to one copy does not reach the others. I want each test to use a single shared version of these helpers on the common test support class, so that each test class holds only its own scenarios.

Right now ExpertCouponTest ends with a private static app() that returns RuntimeEnvironment.getApplication(). It uses that to start ExpertCouponActivity and NewbieRedPackageActivity. RechargeTest and PackageListTest have the same helper. BetCommentTest, ProjectSelectTest and AskMatchTest also hold the same recursive clickText. That method walks a View tree, calls performClick on a TextView whose text equals the target, and returns whether it clicked. Every class also imports Context and RuntimeEnvironment, and some import ViewGroup and TextView, only to support these copies.

These tests already lean on TestBackend for launchStarted, waitFor and showsText, so that is the obvious home for app() and clickText. I can expose them there as public static methods, and each call site then uses TestBackend.app() or TestBackend.clickText. I prefer that to a shared base test class. The tests already run as plain Robolectric classes with a backend rule, so adding inheritance would change their structure for no gain. The moved clickText has to keep its behaviour. It matches text exactly, searches depth-first, stops at the first match whose performClick returns true, and returns false when nothing matches. Some callers ignore that return value, so a quiet miss stays a miss.

Once the copies go, I need to prune the imports that only they used. Context and RuntimeEnvironment go everywhere. ViewGroup and TextView go where nothing else needs them. View stays where the tests still use it, as in ExpertCouponTest. Other test files not in this set probably carry the same copies and still need a look. No new tests are needed. The existing scenarios, such as the coupon page loading and the newbie red package flow, pin down that the shared helpers behave like the old ones.